The calendar reminder settings screen does not build against the project's current setup. It gets its views through Kotlin synthetic view properties, which the build may no longer support, and it reads and writes MMKV through short methods (q(), d(), m()) whose meaning is unclear and which are not the library's documented calls. It should compile again using the public MMKV API and keep its behaviour. The switch should show whether the reminder is on, the saved time should appear when it is, and turning it off should clear the four stored keys.

The activity now reads "calendar_remind" as a boolean defaulting to false and sets calendarSwitch from it. Only when the reminder is on does it show remindLayout and fill remindTime with "remind_time", defaulting to "00:00". When the switch is turned off it deletes the calendar event and removes calendar_remind, remind_time, event_id and time_in_day. The views come from the synthetic import for activity_calendar_remind, and every MMKV call goes through q() plus the single-letter decode methods. I can't tie those names to the library's public API, so I want to replace them rather than guess at them.

For the views I'll declare calendarSwitch, remindLayout and remindTime as lazy findViewById properties with the same names. That keeps every use in onCreate unchanged. Because lazy only resolves on first access, after the content view is set, the lookup order is not a problem. The types should be SwitchCompat, RelativeLayout and TextView. I still need to check these against the layout, or the cast will fail at runtime. For storage, MMKV.defaultMMKV() with decodeBool and decodeString is the documented equivalent, and it keeps the same keys and defaults.

In the off branch I'll keep the apply block's structure as it is. Elsewhere the calendar code probably still uses the old calls, and the state it stores (event_id, time_in_day) must match the keys removed here. A test should check that a fresh install shows the switch off with the layout hidden. With the reminder stored as on, it should show the saved time. Turning the switch off should leave all four keys removed.